The speed test screen's results cannot be trusted. The upload figure is not measured at all. It is made up as about a third of the download speed, plus random jitter and a floor. The delay and download stages also appear to read the wrong results and start the wrong tests. I want delay, download and upload each measured by their own test and shown on their own readout, and a failed upload handled like a failed download. After the interstitial ad, the result page should appear when the user closes the ad, not when they tap it.

The stage wiring in the activity is crossed. startDelayTest attaches delayObserver to speedTestViewModel.downloadSpeed and downloadSpeedObserver to uploadSpeed. It then starts the delay stage by calling the view model's startDownloadTest. The activity's own startDownloadTest calls the view model's startUploadTest. So the delay readout shows whatever the download measurement emits, and the download readout shows the upload measurement. The upload stage itself is never measured. startUploadTest(downloadSpeed) takes a third of the download speed and raises it to at least (512 + r) KiB, with r from random.nextInt(512). It then builds the dial's swing points from that number. The class comment even calls upload a simulated stage.

The fix is to give each stage its own source and its own trigger. The view model has to expose a delay LiveData and a startDelayTest method. Its startDownloadTest and startUploadTest must each run the matching measurement. I still need to check those methods against what the activity now expects. In the activity, delayObserver goes on delay, downloadSpeedObserver on downloadSpeed, and a new uploadSpeedObserver on uploadSpeed. All three are attached in startDelayTest and detached in stopTest, next to cancelTests.

I'll keep startUploadTest as the stage entry point, with no argument. It keeps its isTesting guard, because the download gauge's onFinish can fire after a stop. It starts the Lottie animation, clears the readout and asks the view model for the upload test. The dial animation moves into a separate method that runs when a real upload value arrives. The new observer mirrors the download one. It drops values when isTesting is false, shows values above zero, and on anything else shows the same "网络不稳定，建议重新测速" toast and calls stopTest(true). I could keep deriving upload from download and only fix the stage mapping, but a made-up number is exactly the complaint.

Dropping the floor affects the dial. The old comment relied on the floor to say speedValue minus (512 + r) KiB is never negative. With a measured rate, a slow upload can push that swing point below zero. I still need to confirm how the dial treats a negative point. The intent is that it rests at zero rather than pointing below it, and I'll state that in the method's comment. I'd rather keep the swing shape than clamp each point by hand, provided the dial handles it.

Two smaller fixes come with this. The ad listener called showResult from onAdClicked and did nothing in onAdClosed. A click usually takes the user away from the app while the ad is still up, and a user who closes the ad without tapping it never reached the result. showResult moves to onAdClosed, onAdClicked becomes empty, and the comment changes to match. Whether an ad that is clicked and then closed still fires onAdClosed is worth confirming on the ad side. The header listener interface is now CommonHeaderView.IconClickListener, as other screens use it, so this screen's listener must use that name too.

Tests should pin down a few things. Delay, download and upload values each land on their own readout. The upload value shown comes from the view model's upload measurement and does not depend on the download figure. A zero or negative upload shows the toast and stops the test. After a stop, a late upload value or a late gauge onFinish changes nothing. The result page appears when the ad closes, and a click alone does not open it.